RectangleDetector only works with a handful of classes whose names (b_2, p_2, j_2, a_2) and single-letter methods are unclear. No one can read or call it without tracing what those types are, and it cannot take the ZXing types the rest of our vision code and tests use. I want it to accept a ZXing BitMatrix, return its corners as ResultPoint objects, and throw NotFoundException when nothing is found. Its detection behaviour, corner order and error cases must stay exactly as they are, so existing results don't shift.

Today the detector stores its image as a b_2. It reads width from m(), height from i() and a pixel from f(x, y). Its points are p_2, read through c() and d(). It rounds and measures distance through the static helpers a_2.c and a_2.a, and it signals failure by throwing whatever j_2.a() returns. The default constructor passes m()/2 and i()/2 as startX and startY, and the main constructor assigns i() to height and m() to width. That fixes which accessor is which axis. In getBlackPointOnSegment, a_2.a takes the four coordinates and a_2.c turns the result into an int, so those are distance and round.

The problem is that none of these names say what they are. The class sits behind types that callers can't construct from the ZXing objects they already hold. Every accessor lines up one-to-one with ZXing: getWidth, getHeight and get on BitMatrix, getX and getY on ResultPoint, round and distance on MathUtils, and NotFoundException.getNotFoundInstance for failure. So I'll switch the field type, the constructor parameters, the expandCorners and getBlackPointOnSegment signatures, and detect's return type over to those. Every throw site changes as well: the constructor bounds check, the four null checks after the diagonal scans, and the final else.

I could keep the local types and convert at each call site, or wrap BitMatrix in a small adapter. Either way I'd keep two vocabularies for the same concepts and put conversion code everywhere the detector is used. Speaking the library's types directly is simpler and makes the class readable on its own. The comments that mention m()/i() and image.f should be reworded to the new method names so they don't drift.

I have to be careful that this stays a pure renaming. Swapping width and height would quietly break the bounds check, which compares bottom against height and right against width with >=, and it would break the brX < width/2 branch in expandCorners. The diagonal loops, the one-pixel shifts in expandCorners and the early return of null when dist rounds to 0 all stay untouched. So does the {topLeft, bottomLeft, topRight, bottomRight} ordering that detect documents. The default starting box is also unchanged: allowSkips 10 centred on the image middle.

Outside this file, every caller that builds a RectangleDetector or consumes its corners now has to supply a BitMatrix and accept ResultPoint[]. Those callers still need a look. The build also needs ZXing core available to both main and test code, and that probably has to be confirmed in the build configuration.

A test should pin down both outcomes. For a 100×80 BitMatrix with setRegion(30, 25, 40, 30), the black pixels span x 30..69 and y 25..54, and the default start box around (50, 40) lies inside that region. detect should return corners near (30,25), (30,54), (69,25) and (69,54), in top-left, bottom-left, top-right, bottom-right order. The tolerance should be about 1.5, because expandCorners moves each point by one pixel. A second test should check that an all-white 100×80 matrix makes detect throw NotFoundException, which is the failure path callers will now catch by name.